In TelmerelTester, the map that records each edge's original source node is called `owners`, and the local read from it is called `owner`. These names hide what the map holds. We want the names to say plainly that they hold original sources, so the reversal-restoring loop is easier to follow, with no change in behaviour.

The method starts an undo block and fills a BoolMap with each edge's source, under the comment "remember the original source of every edge". Later it reads that value back, and if it no longer equals the edge's current source, it calls graph.reverseEdge to restore the orientation. It then releases the map and ends the undo block. The name `owners` suggests ownership rather than a saved source, and `owner` compared with `edge.source()` reads oddly. I'll rename the map to `originalSources` and the local to `original`, which match the comment.

This is a pure rename. The put, get, cast to Node, the comparison, the reverseEdge call and releaseBoolMap all stay the same, including the odd early `break` and `return` on `trace`. Every use of the map inside the method has to be renamed together. No new test is needed. Existing planarity tests should still pass.